The lock theme's view classes set up layouts with raw magic numbers, such as orientation 0 and gravity 16 in the theme row. Readers have to look up what each value means. These should read as the named Android constants, so the layout code is self-explanatory, and on-screen behaviour must stay exactly the same.

In ThemeRowView's constructor, setOrientation(0) and setGravity(16) are opaque. Zero is LinearLayout's HORIZONTAL, and 16 is Gravity.CENTER_VERTICAL. The row lays its ImageView items side by side, vertically centred, with padding scaled from a 25-unit value on a 720-wide design. The padding stays as it is. I'll swap in HORIZONTAL, which the class can probably reach through its LinearLayout ancestry via BaseLayout, and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The values are identical, so rendering shouldn't change at all.

The same cleanup is going on in sibling views. LockContainerView gets HORIZONTAL and WRAP_CONTENT. LockDragView gets Color.WHITE and TOP|RIGHT for 53. SwitchItemView gets CENTER_VERTICAL and RIGHT_OF in place of rule numbers, plus MATCH_PARENT. Keeping this file in step keeps the style consistent. I won't rename the scaling arithmetic, since those are design ratios rather than framework codes. A useful check is that the row's orientation and gravity still read as horizontal and centre-vertical afterwards.